Two ability behaviours lack test coverage. Using the teleport power with no target in sight should leave the player exactly where they stand. Switching into the Rath claw form and back should return every armour piece as it was, including a helmet from a different alien that was worn at the start. Without tests, regressions here could move players or lose their gear.

I want the powers tests to pin down two edge cases. The first is teleport with nothing to aim at. When CBTpowerR is "teleport" and the player wears the Alien X set but looks at no block, pressing R should not move them. The player probably stands at the default spawn of 0.5, 64.0, 0.5, so I compare the three position accessors to those exact values. That catches a ray miss that sends the player to some far fallback point.

The second is rclaw. I dress the player in AfJetrayItem's helmet with AfrathItem's body, legs and boots, then press R twice to go into claw form and back. The swap probably touches only the lower slots, but a careless restore could put a Rath helmet in slot 3 or clear it. Checking slots 3, 2 and 1 together shows the foreign helmet survives and the body and legs come back. If this fails, the swap code still needs a look to see what it saves and restores.